The countdown timer in the challenge detail screen builds its "d day hh:mm:ss" text through long, chained StringBuilder expressions that are hard to read and maintain. Make it plain string concatenation, like the cleanups elsewhere, with the displayed text unchanged.

Right now the runnable computes d, h, m and s from fragment.hasLastTime. It formats minutes and seconds through df, prepends the formatted hour and a colon when h is above zero, and prepends d, the MC_CHALLENGE_lab_day label and spaces when d is above zero. Each step wraps a value in new StringBuilder(String.valueOf(...)) and chains append calls. The output is correct but the intent is buried. I am making the same cleanup in other fragments, so I want this one to match.

Java's + on strings gives the same result. d is an int and concatenates to the same digits String.valueOf gives. df.format returns a String. StringBuilder.append on a null label gives "null", and so does concatenation, so even that case is unchanged. The h > 0 and d > 0 conditions and their order stay as they are. A test should check a few hasLastTime values, such as under an hour, over an hour and over a day, and confirm the detailHasTime text is identical before and after.